The Boost product list asks Stamped.io for product ratings on every page load, even for shops that have Stamped turned off. Those shops get a pointless ratings request on each load. The list should fetch Stamped ratings only when Stamped is enabled, and Boost filtering must keep working for shops without Stamped.

In BoostProductListActivity, after the adapter is notified, the code always builds a JSONArray of every loaded product id and sends the Stamped.io ratings request. Nothing checks whether the shop has Stamped enabled. The simplest fix is an early return guarded by AppFeatures.isStampedIOEnable(), placed just before the product ids are collected. The other option is to wrap only the network call and still build the id list. I prefer the early return because no ratings work happens at all when Stamped is off. I still need to confirm that nothing later in that function has to run when Stamped is off, since the early return would now skip it.

The existing test withBoostOnItsFilterTreeFiltersThePagesAndStampedRatesThem turns on both Boost and Stamped. It checks the ratings and then goes back to exercise the filter tree, so the Boost-only path is never tested. I will split it in two. The first test, with both on, still asserts that product 1007 has a rating above 0 and at least 2 reviews. The second turns on only productFilterAndSearch, opens TestShop.dashboard(), and runs the filter-panel checks at h900dp. That pins down that Boost filtering works with Stamped off.